The service-area entry point still hands out the polygon-check use cases, both checking a location and checking whether a route is permitted, through a static accessor tied to the application instance. Stop exposing them this way so they are no longer reachable through a global service-locator path.

Today CheckPolygonUseCaseProvider is a Hilt entry point installed in SingletonComponent. A companion get(), marked JvmStatic and defaulting its context to RiderApplication.getInstance(), calls EntryPointAccessors.fromApplication and returns the provider. From it, any caller can pull GetPolygonByLocationUseCase and IsRoutePermittedUseCase. This is a hidden dependency on the global application object. Related classes in other features are being stripped back in the same way, so I am shrinking this interface to an empty marker and dropping the Context, EntryPointAccessors and RiderApplication imports. I keep the type itself in case something still refers to it, though that needs a look.

The risk is in the callers. JvmStatic suggests Java code calls get() directly. Every use of get(), getPolygonByLocationUseCase() and isRoutePermittedUseCase() has to be found and either removed or moved to constructor injection, or the build breaks. The check is that the project compiles and the Hilt graph still resolves wherever those use cases are injected.